The project keeps its own byte-packing helpers and digest plumbing next to the Bouncy Castle types. The SHA-512 digest should write its output words using the library's standard big-endian packing instead of the in-house helper. This is part of moving the digests onto Bouncy Castle so we stop maintaining duplicate code.

Right now Sha512Digest.doFinal calls finish() first, then writes the eight state words h1 through h8 as big-endian longs into out at offsets i, i+8 and so on up to i+56. After that it calls reset() and returns 64. The in-house ByteEncoding.longToBigEndian does the writing. Other digests are being moved onto Bouncy Castle, for example ShakeDigest is to extend KeccakDigest and implement Xof. So here I use org.bouncycastle.util.Pack.longToBigEndian, which takes the same value, buffer and offset. That keeps the change to a swap of import and call, and the finish-then-reset order stays as it is.

I could also rebase this class onto Bouncy Castle's SHA512Digest. But LongDigestBase still holds the state words and finish(), so a narrow swap is the lower-risk step. Whether ByteEncoding still has callers elsewhere needs a look before deleting it. A test should hash known vectors, including the empty message, at a nonzero output offset. It should check the 64-byte big-endian result, and also check that the instance gives the same digest again after reset.